The check that decides whether to show the "join QQ group" prompt in the main activity is named as if it controls a share tip. That misleads anyone reading or changing the launch-count logic. Rename it so it describes what it gates, with behaviour left exactly as it is.

In Main2Activity, showQqJoinDialogIfNeeded calls shouldShowShareTip before it reads the user's QQ number and group key. shouldShowShareTip reads "AppLaunchCount" from SpUtil with a default of 0. Its comment says the tip is considered only from the fourth recorded launch onward. The method has nothing to do with sharing, so the name sends a reader toward share features. It also makes it look as though two unrelated prompts share one condition. Renaming it to shouldShowQqJoinDialog makes the name match the dialog method that calls it.

This is a pure rename. The body, the SpUtil key and the launch-count threshold stay untouched, so the dialog appears under exactly the same conditions. The method is private and is the only file changing, so callers outside this class should not be affected. I'll still search the class for any other call to the old name before building.

No new test is strictly needed. If one exists, it should confirm that the dialog's appearance across launch counts is unchanged.